Java screens cannot use the shared Compose colours in AppColors. Color is a Kotlin value class, so the JVM names of its getters and of functions returning it are not names Java source can call. Java code such as the postpay composables therefore cannot read a colour like the app theme's primary background as a long. Those screens also refer to colour roles AppColors does not yet have, across several nested groups. Java callers should get every colour they need under a stable, readable name, using the same values as the XML colours, so those screens build and match the app's palette.

AppColors is a Kotlin object with private Color constants (Orange, Ink, Surface, GrayLight and so on) and public vals and functions that map roles onto them. It also has nested objects such as AppTheme, Status, TextColorSet, Text and Background. From Kotlin this works. Color is an inline value class, though, so the compiler gives the JVM getter of a val like `primaryBackground`, and any function returning Color, a mangled name that Java source cannot write. The Java postpay code currently refers to members such as `AppColors.AppTheme.a` and `appTheme.a()`, whose meaning is unclear. It needs to call things like `AppTheme.INSTANCE.getPrimaryBackground()` and `Status.INSTANCE.getSuccessBackground()` and get back the long that Color wraps.

The direct fix is to pin the JVM names. For properties I'll use `@get:JvmName("getX")` so Java sees an ordinary bean getter. For functions I'll use `@JvmName("x")`. I'd rather do this than add a separate Java-facing facade of plain long constants, because a facade would mean a second copy of every value, and the class comment promises these values match the XML colours. Adding the annotations keeps one source of truth, and Kotlin callers see no difference because the Kotlin names stay the same. Only members a Java caller actually uses need the annotation. Roles that only Kotlin code reads can stay plain, such as `textContent`, `pressedSurface` and `highlight`, which draw on the new `OrangeDark` and the existing `OrangeLight`.

Besides annotating existing members, I need to add the roles the Java screens ask for and the objects that hold them: AppColorScheme, Backgrounds, Box, Brand, Card, Container, Contrast, ContentColors, Disabled, Error, Favorite, Fills, IconTints, Link, Muted, PriceColors, StatusColors, Surfaces, Texts and Track. I'll also add new members to Accent, AppColorSet, AppTheme, Text, TextColors and others. Each new role except `pressedSurface` maps onto an existing palette constant. The one new constant is `OrangeDark`.

The main edge case is JVM signature clashes. Several objects end up with both a property and a function of the same Kotlin name: `primary` in AppColors, Background, Icon and Text; `secondary` in Background and Text; `backgroundColor` in AppTheme; `textColor` in Palette; `accent`, `cardBackground` and `textPrimary` at the top level. Kotlin allows that, but the JVM names must differ. The property getter becomes `getX` and the function keeps the bare `x`, so they don't collide. I must also avoid reusing a `getX` name for a function where a property already claims it. `contentSecondary()` is the one function I'm deliberately exposing as `getContentSecondary`, and no property of that name exists. Existing unannotated functions such as `primary()` at the top level keep their mangled names, so they cannot clash with the new getters either.

Other code needs a look too. The Java composables must switch from the unclear member names to the new INSTANCE-based calls. Some of them also move to new typography names such as `AppTypography.Title.INSTANCE.getRegular()`, which probably needs the same treatment in the typography object. Any other Java file that reads AppColors should be checked against the names it expects. Because these annotations fix names on the JVM, renaming a Kotlin member later would no longer silently change what Java calls, so future renames need care.

For tests, the key thing is a Java compilation check: a small Java test that calls a representative set of the pinned names, such as `AppTheme.INSTANCE.getPrimaryBackground()`, `Status.INSTANCE.getSuccessBackground()`, `TextColorSet.INSTANCE.getPrimary()` and `Text.INSTANCE.primary()`, and checks that each returned long equals the expected Color value. A Kotlin-side assertion that the roles resolve to the intended palette constants, for example `Accent.debt()` returning Red and `Track.primary()` returning GrayLight, guards the values themselves.